Two things are wrong with the managed thread wrapper. Code running on a thread it started cannot find its own thread object through the current-thread lookup. Separately, the overloads that take a TimeSpan timeout only use its milliseconds component, so a two-second timeout becomes zero. Both should behave like .NET: the current-thread lookup works inside started threads, and timeouts honour their full duration.

Each constructor overload of ManagedThread wraps the user's delegate (start.run() or start.execute(parameter)) in a Runnable, with or without maxStackSize. Nothing in that Runnable tells the running thread which ManagedThread owns it. I expect the current-thread accessor reads currentHolder, a thread-local. On these threads it is never set, so the lookup comes back empty or falls back to something else; I still need to check which. The fix is to set currentHolder to ManagedThread.this as the first statement of all four run bodies, before the user code runs. Setting it in the constructor would be wrong, because that runs on the creating thread, not the new one. Every overload needs the line; missing one would bring the bug back for that form only.

The two TimeSpan overloads, probably Join and Sleep, cast timeout.getMilliseconds() to long. That accessor is only the millisecond component (0–999), not the whole span. Switching to getTotalMilliseconds() gives the real duration. The existing range check then does its job: a negative value, or one above 0x7fffffff, throws ArgumentOutOfRangeException2. Tests should check three things. A thread body can see its own ManagedThread through the current-thread lookup, for each overload. A timeout of one second or more actually waits that long. A span larger than 0x7fffffff ms is rejected.